The fragment treats request 170 with result 171 as "reload the data", but that 171 is a bare literal. It should use the result code the guest-mode auth screen already publishes, so a successful login from guest mode reliably triggers a reload. Otherwise the two values could silently drift apart.

In BikeAttributeEntityFragment.onActivityResult, a result for request 170 with result code 171 calls getPresenter().getData(). Any other result goes first to getPresenter().onSubscribeResult, and super.onActivityResult only sees what the presenter declines. The 171 appears to be the "authenticated from guest mode" result that GuestStartScreenActivity returns, and that activity probably exposes it as AUTH_FROM_GUEST_MODE_OK. I still need to confirm that constant's value is 171. Hardcoding the number here means a change on the guest side would quietly break the reload, and the result would fall through to the presenter instead.

The fix is to compare against GuestStartScreenActivity.AUTH_FROM_GUEST_MODE_OK and import that class. I'm leaving request code 170 as it is for now. Promoting it to a shared constant could be a follow-up once I've checked where the request is launched. If the constant equals 171, behavior is unchanged. A test should pin down that request 170 with AUTH_FROM_GUEST_MODE_OK triggers getData, and that other codes still route to onSubscribeResult and then super.